The skill-application test starts the skill screen directly with an intent and skips the real path. It should go the way a user does: a verified user opens verification from the user centre, picks a skill from the list and reaches its application. That needs test setup for a verified user whose account details match the server's current record.

In AppointSteps, the method that applies for a skill and has it reviewed ends by fetching the user from v1/user/info/id. It parses the result into a UserInfo and copies the credential and userType across from the local object, because the server record does not carry them. That refresh is how a test can pick up server-side changes to an account. It is locked inside the review step, though. The test now has to mark an account verified through test/verify and then start as that account in its current state, so that the user centre shows it as verified.

I'll pull the refresh out into a static held(UserInfo) helper with package visibility, and have the review step return held(user). Copying the fetch into the test instead would leave two copies that could drift, so one helper is better. The helper must keep carrying credential and userType across, or startAs would have no login. The test should pin that the verify entry leads to a list row named 唱歌, and that tapping it opens SkillActivity showing that name.